The offer-updated fragment no longer builds. It still refers to names the project does not seem to use any more: a wrapper class for resource ids, an old package for the offer screen, an old application class, and several view model handler names. These need checking one by one. Because of this the module fails to compile, and users cannot reach the "offer updated" flow at all. That flow covers agreeing to new terms, deleting a profile, sending feedback and reloading agreements. The fragment needs to line up again with the current screen, view model, application class and resources, without changing what it does.

The fragment passes `uiState` and a set of view model method references to `OfferUpdatedScreen`, which it imports from an `offer` package. It reads the snackbar top margin through `DimenIds.snackbarTopMargin` and the snackbar texts through `AppResourceIds`. It casts the host application to `MainApplication` before calling `clearAndRestartApp`. Every one of these references looks stale. The sibling camera code is being moved off the same kind of id wrappers (`AppResourceIds`, `DrawableIds`, `LayoutIds`, `StringIds`) and onto the generated `R` class. That suggests the wrappers are going away project-wide and this fragment was simply missed. The view model handlers it binds, such as `onContinueButtonClick`, `onDotsClick` and `onLogoutClick`, probably do not match the view model's current API either.

I could add wrapper aliases or keep shim methods on the view model so that the old names still resolve. I'd rather point the fragment at the real names. That means `agreements.OfferUpdatedScreen`, `DalroDexApplication`, `R.dimen.snackbarTopMargin`, `R.string.offer_snackbar_title` and `R.string.offer_snackbar_message`. On the view model side it means `onAgreeClicked`, `showActionsDialog`, `onActionsDialogDismissed`, `deleteRegistrationAndRestart`, `clearEvents`, `resetFeedbackEmailEvent` and `reloadUpdatedAgreements`. Shims would keep two vocabularies alive and work against the cleanup happening in the other files. `onReportProblemClick` and `clearFeedbackEmailEvent` keep their names, so those calls stay as they are.

Method references compile only if each target's parameter list fits the callback type `OfferUpdatedScreen` expects. I still need to confirm this for each handler, especially `clearEvents` and `resetFeedbackEmailEvent`, which replace event-consumed callbacks. `clearEvents` is a broader name, so I should check that it clears only what the delete-profile path needs. I should also check that clearing other pending events at that point is harmless. The cast to `DalroDexApplication` still throws if the host is a different application, so I'm updating its comment to name the new class. The margin is still truncated with `toInt()`. The snackbar still calls `doNothing()` on action. The string keys must exist in the resources with the intended wording, and the `R.dimen` entry must carry the same value the wrapper pointed at.

A test should first pin down that the fragment compiles. Then it should check that each screen callback reaches the intended view model method. Tapping agree should go to the agree handler, confirming deletion should trigger the registration delete and restart, and reload should trigger the agreements reload. A UI check should confirm that the critical snackbar shows the offer title and message at the configured top offset. The restart path should clear the feedback event before `clearAndRestartApp` runs.